The message classes for device replies carry only numbered names such as IntMessage15, IntMessage14 and IntMessage16. Nothing in those names says which command each one answers, so code that handles a reply is hard to read. Each class should be named after its command, and every user updated to match.

In this activity the reply that fills in the battery level is parsed with IntMessage15.parseFrom. The value is then shown as a percentage in batteryShowTv. That class is only a wrapper around one optional int32. Its name does not say that it is the reply to GetCenterBatteryLevel, and several near-identical IntMessageN classes share the same layout. A reader cannot tell which one belongs to which command. The fix is to rename the classes in MessageTypes after the command they answer, so IntMessage15 becomes GetCenterBatteryLevelResult. Adding comments instead would leave every call site unclear.

This is only a rename. The wire format, getValue and the "%" display all stay as they are. In this file I update the import and the parseFrom call. Other users also need updating, among them BatteryActivity, CenterFragment, MenuActivity and the audio-mode and phone-number screens. A clean compile is the main check. It would also help to parse a known payload and confirm getValue still returns it, for example 87.